On the search results screen, suppose a search ends with no results and the screen switches to recommended goods. If the user then picks another sort order that does find goods, the goods load, but the screen keeps showing the "no result" panel with the recommendations. The new results stay hidden. A sort that finds goods should show the results list again and hide the no-result panel. A test should cover this path.

In SearchResultActivity, the success path for a search with data clears newList, adds the new items and notifies the adapter. It never touches resultLayout or noResultLayout. Once a load-more that finds nothing has switched the screen to the no-result layout and filled no_data_recycler_view with recommendations, a later search with data, such as a tap on a sort option like type2, fills recycler_view while that list is still hidden. I plan to set resultLayout to VISIBLE and noResultLayout to GONE whenever datas is non-empty. The visibility then follows whatever the latest search returned and does not depend on which path hid it. The alternative is to reset the visibility in each sort click handler. That would miss any other path that triggers a fresh search.

To reach that state in the test, I start the activity with the API address pointing at an unreachable port so the first search fails, then restore it. A load-more then runs against the backend, which has no further page, and recommendations appear. In the SEARCH_PDD_GOODS failure branch, I also step mainPage back down when it is above 1, so a failed load-more requests the same page again next time. The test then taps type2 and waits until recycler_view has two titles. It asserts that result_layout is VISIBLE and no_result_layout is GONE.